The main TV dashboard opens onto an empty shell. It inflates its layout and nothing else. After Import, Home shows no recently added movies and series, the slider never gets a title, and D-pad presses never reach the Home rows. Back just leaves the app with no confirmation, and the profile panel can't be closed with it. Home should list the imported catalogue, show the focused pick's details, follow remote navigation, honour parental locks, and respect favourites and continue-watching changes made elsewhere. Back should close the profile panel first, otherwise ask before exiting.

Right now `DashboardTVActivity` extends `BaseActivity`, inflates `ActivityDashboardTvBinding` and calls `setContentView`, and that is all. The layout has a `viewPager2`, a `tabHome` button, a profile container, shadow views and `ivProfile`, but nothing populates or wires any of them. `HomeFragment` exists and is meant to call back into its host for row indexes, top-pick details, favourites and continue-watching updates. With no host methods and no fragment attached, Home can't work. The fragment itself has unresolved references such as `n6.a_2.h` and `l8.e_2`, which need replacing with `R.attr.blackAndWhiteText` and the real dpadrecyclerview classes before it compiles.

My plan is to host a single `HomeFragment` instance through a `DashboardTVAdapter` on the ViewPager2. User swiping stays off, since navigation is by D-pad and the menu, and `tabHome` selects page 0. I keep the fragment in a field, not looking it up by tag, because the activity forwards so much to it: `onReceiveRowIndex`, top-pick info, continue-watching removal and focus, and adapter notifications. Top picks come from the DB's `getRecentMoviesSeriesInfo`. I store them in `AppConst.homeFragmentPosterList` so the info lookups can find a stream by `streamID`. I also ask a new `CustomViewModelClass` to load the same list on `Dispatchers.IO`, so the fragment can observe it as LiveData instead of querying the DB on the main thread.

For movie info I look up the poster entry by `streamID` and return early if it's missing. Missing genre, release date, duration or backdrop become empty strings. A blocked stream gets no backdrop, so locked content doesn't leak its artwork. Series tolerate a missing entry too, and show "N Seasons" only when seasons is above 0. Parental locks come from `getAllPasswordStatus` for the current user. Every category with `PASSWORD_SET` goes into `AppConst.adultCategoryIDList`, and I clear the list first so reloads don't pile up duplicates. `onResume` rechecks this when `needToCheckAdultBlockStatus` is set and refreshes the top-picks and continue-watching adapters. It updates continue watching only when its flag is set and the fragment `isAdded`. Favourite changes made from Home or master search don't touch the Movies or Series screens directly. They set the `shouldCheckFavoriteStatus…` flags, the category ID, and a de-duplicated stream-ID list in `AppConst` for those sections to apply when they show.

For Back I register an `OnBackPressedCallback` on `onBackPressedDispatcher` rather than overriding `onBackPressed`. On Android 13+ the dispatcher receives Back through the window's invoked callback, so the older override is the less dependable route there. If the profile container is visible, Back hides it and its shadow and returns focus to `ivProfile`. Otherwise it shows the dialog shadow and `Common.showAppExitDialog`. The activity implements `OnBackClickListenerFromDialog`: positive calls `finishAffinity`, cancel hides the shadow.

Key handling has one trap. `onKeyDown` forwards to `homeFragment.onKeyDown` only when page 0 is current, the fragment is added, and the key is not `KEYCODE_BACK`. Back has to go through the dispatcher, or the fragment could swallow it and the exit dialog would never appear. Anything the fragment doesn't consume falls through to `super`.

A Robolectric test should import from a stub panel and reach the dashboard. It should check that top picks fill and contain only names from the panel's VOD and series catalogue, and that the slider title matches the first pick. D-pad down twice should move from the menu to the top picks. Back should raise the exit prompt. It would also help to pin that a locked category's pick shows no backdrop, and that a favourite toggled on Home is queued for the Movies section.